Toasts across the app's modules go through `ToastUtils2` in `com.ch999.commonUI`, including in GoodsCheckActivity's stocktake flow. The codebase should use one toast helper, `ToastUtils`, so that call sites stay consistent. Every place that shows a toast should switch over while the messages and when they appear stay exactly as they are now.

Right now GoodsCheckActivity imports `com.ch999.commonUI.ToastUtils2` and calls `showToast(context, ...)` twice. The first shows "盘点成功" after a successful check, when the result returns without an error message. The second shows the stringified result in `onSucc` of the record call, just before the end time is written to `endTimeText`. The need is housekeeping, not a bug: the same move from `ToastUtils2` to `ToastUtils` is happening in the calnovio, comments and endorse modules. Both classes sit in the same package with a `showToast(Context, String)` shape, so swapping the import and the class name at each call site is enough. I don't want to wrap them or add an alias.

Edge cases are minor. The Kotlin callers pass nullable messages such as `e?.message`, so `ToastUtils.showToast` has to accept null just as `ToastUtils2` does. I still need to check that. If it works the same way, nothing in the surrounding flow changes: the `AppUtil.showTip` early return, the adapter insert, and the end-time formatting all stay as they are. Whether `ToastUtils2` can be deleted afterwards depends on a project-wide search for remaining references. There is little to unit test here. A build that compiles, plus a manual check that both toasts still appear with the same text, covers it.